The price lookup dialog sometimes never shows the price or the error. It stays empty when the answer arrives while the dialog is open but not counted as visible. Any price or error received while the dialog is still open should appear. Answers arriving after it has been dismissed should still be ignored.

Today both `onPriceResponse` and `onError` in `ConsultaPrecioFragment` do nothing unless `isVisible()` is true. The aim of that guard, as its comment says, is to drop answers after the dialog has been dismissed. But `isVisible()` is stricter than that. It also needs the fragment not hidden and its view attached to a window and shown. So an answer that lands while the dialog is added but not yet, or not currently, visible is silently lost. This can happen during startup or while the host is in the background. The user is left with a dialog that never updates.

The check that matches the intent is `isAdded()`. It stays true while the dialog belongs to its host and turns false once it is dismissed and removed. I apply it to both callbacks so errors behave like prices. One edge case needs a look: `refreshViewWithPrice` and `refreshViewWithError` probably touch views. I should confirm they cope if an answer arrives after the fragment is added but before its view exists.

A test should pin down three things:
- A price delivered while the dialog is added but not visible still refreshes it.
- An error in the same state shows its message.
- Either answer after dismissal changes nothing.